In the editable BigDecimal table cell, pressing RIGHT or LEFT while editing can throw a NullPointerException when there is no adjacent column to move to. Arrow-key navigation should commit the value and simply stay put in that case, without crashing the table.

In the key handler, RIGHT and LEFT both call commitEdit with the text field's contents and then check getNextColumn(true) or getNextColumn(false) for isEditable() before moving the selection and focus. The comment claims getNextColumn wraps around, so forward from the last editable leaf gives the first. Yet getNextColumn can evidently return null in some layouts, probably when no other visible leaf column exists or when the column lookup fails. Then isEditable() is called on null and throws.

I'll add a null check ahead of each isEditable() call, so a missing neighbour counts as not editable and the existing non-move path runs. The commit still happens before the check, so the edit is not lost. I'm keeping the repeated getNextColumn calls rather than caching the result, to stay close to the current structure. Later uses inside the branch, such as the focus call in the LEFT handler, only run once the null check has passed. A test should cover a table with a single editable column and press both arrows while editing. It should confirm the value commits and no exception is thrown.